The medullary canal edges come out wrong in the vertical shaft extractor. The medial medulla search starts too far along the slice, because the stored medial cortex position is measured from a different origin than the slice arrays. The lateral side has a similar mismatch in its threshold calculation. Both canal edges should be located from the correct starting point, so that measured canal widths are reliable.

In the MEDIAL_MEDULLA case, the code reads the medial cortex position and passes point.x directly as the start index to calculateCanalDiffThreshold and findNextEdgePosition. Those functions index into levels and smoothedDiffs, and those arrays begin at the seed. The stored cortex position includes the seed column, so point.x is offset by seed.x. The medulla window of maxMedullaWidth therefore lands in the wrong place, or may run past the array. The fix is to compute start as point.x minus seed.x and use it for both the threshold and the edge search. The resulting peak is used unchanged for the FeaturePoint, so that is worth checking against how the other cases store positions. Converting the stored cortex to slice coordinates at this one spot is simpler than changing how the cortex is stored, which other code probably relies on.

The LATERAL case already reverses the arrays and computes start as (smoothedDiffs.length - 1) - point.x for the edge search. However, it still passes point.x to calculateCanalDiffThreshold, so the threshold is computed over a window in the wrong frame after the reversal. Using start there keeps the threshold and the search consistent.

A test should use a nonzero seed.x with a synthetic profile and check that the medial and lateral medulla edges come out at the expected columns.